The base activity's local names are hard to follow. The status-bar height helper calls its values x and sbar, its catch variable is e1, and the "finish" intent filter in onCreate carries a field-style m prefix even though it is a local. Rename these so a reader sees what each holds. Behaviour must not change, and the naming should match the sibling base activities.

The status-bar height helper loads com.android.internal.R$dimen by reflection and reads the status_bar_height field. It parses that value into x, a resource id, and then resolves the id into pixels in sbar, which it returns. Any exception is caught as e1, printed, and the method returns 0. Nothing in those names tells a reader that x is an id and sbar a pixel height. In onCreate, mFilter is a local IntentFilter for the "finish" action that is registered with LocalBroadcastManager against finishReceiver. The m prefix wrongly suggests it is a member field.

I am renaming in place: x becomes resId, sbar becomes height, e1 becomes e, and mFilter becomes filter. I am not restructuring anything, such as moving the reflection into a shared helper, because the goal is readability with no behavioural risk. The reflection path, the zero default on failure, the "finish" action string and the register/unregister pairing all stay the same. The sibling fragment activity gets the same filter rename, and the same pass renames its receiver field to finishReceiver, so the two base classes read alike. The renames are local to their methods or to a private field, so no caller changes. A quick check that the status-bar margin and the "finish" broadcast still work is enough to confirm behaviour is unchanged.